The family-response task is hard to read and maintain. Its imports and declared types use short, meaningless package and class names (f.f.a.a, f.f.b.a.d, e_2, h.a.b, o, x) where they should name the real library types from SQLBrite, SQLDelight and RxJava. The other data tasks have the same problem. I want the file to state its types in their full, readable form so that a reader can see the observable cache stream, the completable save and the single network call at a glance. Its behaviour must not change in any way.

Right now FamilyResponseTask imports f.f.a.a, f.f.b.a.d, f.f.b.a.e_2 and h.a.b/o/x, and uses them as return and local types. cacheObservable returns o<Optional<FamilyResponse>> and builds a d query. saveToCache returns b, wraps its work in b.p, and when the Optional is absent it falls back to b.e(). The transaction is typed a.e_2 and the delete-all statement e_2. networkCall returns x. From how these are used (getTables and getSql on the query, getTable on the statement, a try-with-resources transaction, fromAction and complete on the completable), they line up with SqlDelightQuery, SqlDelightStatement, BriteDatabase.Transaction, and RxJava's Observable, Completable and Single. The sibling tasks (CreditCardListTask, BalancesTask, UserInfoTask, ExtraDataTask) get the same treatment, so I'll apply the same mapping here.

I'm limiting this to type names: imports, signatures, local declarations, and the static factory calls b.p → Completable.fromAction and b.e() → Completable.complete(). The method calls on instances stay exactly as they are: briteDatabase.h, Y, H, A, and the compose, j and s chains. Renaming those would mean checking each one against the library API, and that's a separate and riskier step. Keeping them also makes it clear this is only a type rename. The overrides still have to match BaseDataTask's abstract signatures. That class probably uses the same Rx types, but I should check it compiles alongside this change.

The behaviour to keep is as follows. An absent Optional writes nothing and completes at once, leaving any stored family in place. A present one deletes all rows and then inserts inside one transaction. The network call maps the result and falls back to Optional.absent(). A test should cover three things: a present response replaces the single stored row, an absent response leaves the existing row untouched, and the cache observable emits the mapped Optional.